After a configuration change or process recreation, the ganged menu/content view stops working. The fragment manager restores the menu and content fragments. Because those fragments already exist, the view sets up nothing: the menu and content references and their callbacks are never wired. Menu selection and scroll syncing then fail, and the uninitialized properties can probably crash. Restored fragments should be reused and fully hooked up again.

Right now addFragments looks up MenuFragment by its class-name tag. If it finds it, the method returns early. That early return skips everything: menuFragment and contentFragment are never assigned, and neither setActionCallback nor setCallbacks runs on the restored instances. These fields look like lateinit properties, so touching them later probably throws. Even without a crash, the restored fragments hold no callbacks, because callbacks are not saved with fragment state. The right fix is to treat restoration as "reuse" rather than "skip". I look up both tags separately, cast with as? to MenuFragment and ContentFragment, and take the restored instance or a new one. I always assign the field and always attach the callback. I only begin a transaction to add a fragment when no instance was found. That way fragments are never added twice to lay_ganged_menu or lay_ganged_content.

Checking each tag on its own also covers the odd case where only one fragment came back. The old code keyed everything off the menu fragment. A test should recreate the host, for example with a rotation or an activity scenario recreate. It should then assert three things: each container holds exactly one fragment per tag, clicking a menu item still drives setMenuClicked, and content scrolling still selects the menu item.